The imports in this test file are out of order: the CreateSessionDescriptionObserver import sits after RTCSessionDescription instead of in alphabetical position among the dev.onvoid.webrtc imports. This breaks the consistent ordering we want for readable diffs and import checks. Behaviour must not change.

The test imports several dev.onvoid.webrtc classes such as PeerConnectionFactory, PeerConnectionObserver, RTCConfiguration, RTCPeerConnection, RTCSdpType and RTCSessionDescription. CreateSessionDescriptionObserver is placed between RTCSessionDescription and SetSessionDescriptionObserver. Sorted alphabetically it belongs before PeerConnectionFactory, directly after the SipConfig import and its blank line. It is the only import out of place, so I only need to move it. Reformatting the whole block would create needless churn. This is purely cosmetic, and the compiled test stays identical.

Alongside this I am tidying ProvisioningStandIn, which uses a fully qualified java.io.OutputStreamWriter inline. It will import it and use the short name, which fits the existing java.io imports there. No test needs to pin anything down. Compiling and running the existing tests is enough. If a lint or import-order check exists, it should pass on both files.